The upload result handling for photos, audio, stories and PDFs compares response codes against bare numbers. A -2 means the file is too large, and 409 means a duplicate. The photo path already uses the named conflict status, but the other paths still spell out 409. The memory clients that set these sentinel values also write them as literals. A reader has to guess what -2 or -3 means, and the producer and the consumers can drift apart silently. Please make these codes self-describing and shared between the clients and the sync logic. Upload behaviour should not change.

The sync logic decides what to do after each upload by switching on responseCode. For photos, a -2 becomes the "upload too big" failure and HTTP_CONFLICT becomes the duplicate handling. Audio, story and PDF uploads check responseCode == -2 and responseCode == 409, then fall through to isResponseCodeRetryable. The PDF success path also checks 409 to call handleDuplicateUploadResponse. On the client side, FSPhotosClient sets -1 for an unsupported image type. FSStoriesClient overwrites the stored status with -3 when the PUT succeeded but reading its body threw.

The trouble is that these sentinels are a contract between two layers, and each layer writes the contract as an unnamed literal. Only a comment next to the audio check says that -2 means too big. Nothing links that value to wherever the client produces it. Mixing 409 with HTTP_CONFLICT in the same file adds more noise.

I'll put named constants on FSBaseMemoryClient, since every memory client extends it. ILLEGAL_FILE_SIZE_RESPONSE replaces -2 in all four upload paths. ILLEGAL_IMAGE_FORMAT_RESPONSE replaces -1 in FSPhotosClient. PROCESSING_EXCEPTION_RESPONSE replaces -3 in FSStoriesClient. In the sync code I'll use the existing HTTP_CONFLICT everywhere 409 appears. I prefer this to a local private constant in the repository, which would still leave the clients with literals. An enum or sealed result type would be cleaner, but it would change the responseCode field that real HTTP statuses share. A rename keeps that shape.

The constant values must stay exactly -2, -1 and -3, or the existing when branches will route differently. This matters most because isResponseCodeRetryable sees whatever isn't matched first. I still need to check whatever else produces -2 for oversized files, probably the base client or the other memory clients. Those producers should use the new name too, so the contract has one definition. FSStoriesClient is Java, so it needs a plain static constant Kotlin can read, such as a companion const val or a Java static final, depending on the base class's language. The comments that explain -2 and -3 now sit beside named constants. I'll leave them alone here, though they could be tidied later. The order of the when branches and the retry and attempts handling stay the same.

A test should pin the constant values to -2, -1 and -3. It should drive each upload path with ILLEGAL_FILE_SIZE_RESPONSE and with HTTP_CONFLICT, and check that the right too-big or duplicate string resource reaches memoryFailure. For audio, the too-big case should still pass a media store URI. For PDF, a 409 that returns a server artifact should still go through handleDuplicateUploadResponse.